The outfit's swipe reach visibly snaps at the handoff from the sweep to the return. At the end of the sweep the extension is low, but the return begins at full extension. The reach should move continuously through the whole swipe, with no jump.

In the sweep branch, extension is sin((t − 0.45) / 0.17 · π · 0.9). At the end of the sweep the normalized progress is 1, so the value is sin(0.9π), about 0.31. Per the comment, the peak sits near 56% of the sweep. The return branch then restarts at 1.0 and falls linearly to 0, so at t = 0.62 the extension jumps from about 0.31 to 1. That jump is the snap.

I could rework the sweep curve so it ends at 1. That would move or flatten the peak, which the sweep comment describes as the intended shape. So I am leaving the sweep alone and scaling the return's linear ramp by sin(Math.PI * 0.9). The return then starts exactly where the sweep stops and still reaches 0 at t = 1. The reach multiplier and everything after it stay the same.

A test should sample just before and at 0.62 and check the two values nearly match, allowing for float rounding of 0.62F. It should also check that extension is 0 at t = 1.